The bulk order error response class relies on helpers with unclear names: a `k9.b_2` annotation for the "errors" JSON key, `xo.c_2.a` for equality, and `d_2`/`AppendHelper` for string building. The class should use the standard Gson and Kotlin equivalents so it reads plainly and matches the other API objects being cleaned up. JSON mapping, equality and toString output must stay the same.

Today `BulkOrderLoadingErrorsResponse` marks its `errors` field with `@k9.b_2("errors")` and compares lists in `equals` through `c_2.a`. Its `toString` starts a builder with `d_2.a(...)` and finishes with `AppendHelper.appendValueAndClose(sb, errors, ')')`. These names say nothing, and sibling classes such as `DvirCategoryApiObject` and `MobileCheckinRequestApiObject` are moving to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I'll do the same here. `d_2.a` probably just wraps `new StringBuilder`, so I'll call that directly and chain `append(errors).append(')').toString()`. I'll also drop the now-unused imports of `d_2`, `AppendHelper` and `c_2`.

The behaviour I have to keep: the field must still deserialize from the key "errors", including when it is null, since the parser returns null in that case. `Intrinsics.areEqual` is null-safe like the helper it replaces, so two null lists still compare equal. `toString` must still produce "BulkOrderLoadingErrorsApiObject(errors=...)" with "null" when the list is null. A test should round-trip JSON through Gson, check `equals` with null and non-null lists, and assert the exact `toString` text.